When the recorder screen is rotated, or the app's process is restored, any dialog that was open comes back on its own. The rebuilt dialog has lost the texts and button answers its screen gave it, so it shows up empty and does nothing when tapped, and no screen holds a reference to close it. Recreated dialogs like this should simply close. The screen itself should keep working, so tapping record while disconnected still opens a fresh, working Wi-Fi settings dialog.

Our dialogs extend BaseDialogFragment, which today only adds an isShowing helper on top of DialogFragment. When the activity is recreated, the fragment manager restores every dialog fragment from saved state. Texts and listeners were handed in by the owning screen in code, not through arguments, so the restored copy has none of them. The screen's new instance also holds no field pointing at the restored dialog, so nothing dismisses it. The dialog just sits there.

The fix goes into the base class, because every dialog has the same problem. In onCreate, a non-null savedInstanceState means the system rebuilt the fragment. In that case I call setShowsDialog(false), so no window is ever created for it, and then dismissAllowingStateLoss(). The loss-allowing variant is needed because this can run while state is being restored. The other route would be to move every dialog's texts and callbacks into arguments or a ViewModel. That is far more invasive, and listeners that point at the old screen cannot be saved anyway. Dropping the dialog is acceptable because the screen raises it again when it is needed.

The test extends lostConnectionShowsTheNotifyDialog. It stores a current_wifi_ssid preference so the reconnect path runs, and it waits for the "waiting_dialog" fragment so at least two dialogs exist before recreation: that one plus the "wifi_setting" NotifyDialog in VideoFragment's child manager. After activity.recreate() it asserts that no DialogFragment remains, either at the top level or among the children of a top-level fragment. It then fetches the new VideoFragment from R.id.container, taps record_control again, and checks that a fresh wifi_setting dialog shows.